The shared message repository today is always made with no arguments, and it finds its Application through the init provider's global context. Nothing outside it can supply or replace the shared instance. The singleton providers that build the chat view model and its collaborators need to hand out the same repository in a way they can take part in. Tests and setup code also need to give it an Application directly, so it does not depend on the provider's context.

Right now `MessageRepository` takes no constructor arguments. Its `application` getter always goes through `MobilistenInitProvider.getApplicationContext().applicationContext` and casts the result to Application. The companion keeps a private `shared by lazy { MessageRepository() }`, and `getInstance()` just returns it. That lazy delegate is closed: no other code can see whether an instance exists yet, set one, or synchronize with it. Other singleton providers appear to follow a public lock-plus-instance pattern. The ChatService case in `SingletonProvider` synchronizes on `ChatService.lock` and reads and assigns `ChatService.instance`, and this repository should match that shape.

I'll add an optional `app` constructor parameter, defaulting to null. The getter then prefers it and falls back to the provider's context, so existing no-arg callers keep the same behavior. In the companion I'll replace the lazy with a public `lock` object and a `@Volatile @JvmField var instance`. `getInstance()` will do double-checked creation under that lock, so a provider that synchronizes on `lock` and creates the instance itself can't race with it. Both `@JvmField` and `@Volatile` matter: callers read the field directly, and they must see a fully published instance. A test should check three things: `getInstance()` returns the same object on repeated and concurrent calls, a preset `instance` is returned unchanged, and `application` returns the passed-in app when one is given.